The ad wrapper code and its tests call Google Mobile Ads through short, meaningless names like a(), b(), c() and a banner class called e_2. Nobody can tell which call loads, closes or pauses. The calls should read as the real lifecycle so the code can be checked and maintained.

Right now the banner test sets a delegate AdListener that overrides b() for "loaded" and a() for "closed". It loads the banner through adView.a(...), fires banner.a() by hand, and types the view as com.google.android.gms.ads.e_2. The same names run through AdMobBannerListener, AdMobAdapter, RecommendFragment and the listeners. In AdMobBannerListener this unclear naming hides a real mistake: c() sets a flag called closed, but c() is the open callback. I am renaming everything to the real API: onAdLoaded, onAdClosed, onAdOpened, loadAd, pause, resume, destroy, AdView, AdSize.BANNER and isLoaded/show. At the same time I am renaming that flag to opened. Doing it piece by piece would leave a mix of names that does not compile, so every file that calls these must move together.

The behaviour does not change, so the test keeps the same assertions. Events should still come out as "[loaded, closed]", pausing should still set view.paused, and destroy should still clear adView. Only the identifiers change. The test fakes for AdView probably need the same renames, and that still needs a look.